On the group details screen, the extra phone numbers shown under each active member are unreliable. Sometimes they are empty, sometimes they belong to another member, and they are not kept per member at all. Only one shared list exists, and it is overwritten on every pass. Separately, a user who is a secondary moderator of the group is not recognised as one, so the screen's buttons do not reflect that role. Each member row should carry its own correct set of numbers, and the secondary-moderator status should be detected and reflected once loading finishes.

The background task in doInBackground walks the participants twice. The first pass builds an activeMember row for each participant, appends it to adapterItems and refreshes the adapter. The second pass runs only when the group was created here or dndContacts is "1". In that pass, for each member, I post a contact search to the UI thread with runOnUiThread and then immediately trim groupDetails.getNumbers() against the member's number. Nothing waits for the posted search, so the trimming reads whatever list happens to be there, usually the previous member's or none. The trimmed result also goes back into the single shared groupDetails, so only the last member's list survives, and no row ever gets it.

The search still has to run on the main thread, because NameFormatter.searchNumbers builds a CursorLoader, which needs the main looper. Moving the search onto the worker thread is therefore not an option. Instead I wrap the search in a FutureTask, post that task with runOnUiThread and block on get(). Blocking is acceptable because this code runs on the AsyncTask's worker thread. If get() throws, I print the stack trace and carry on with whatever list is present, which matches how loosely the rest of this code treats errors.

To attach the result to each member, I collect the rows the first pass creates in a local list, parallel to adapterItems. After trimming, I assign eligibleNumbers to that member's row through subItems, found by participants.indexOf(member). This depends on the first pass adding exactly one row per participant in the same order. If participant objects compare equal, indexOf returns the first match, so I should check how GroupParticipant defines equality. Without contact permission no search runs, and the shared list is not replaced before clear(). I still need to check whether that clear() can empty a list already handed to the previous row.

For the moderator check, getIsSecondaryModerator() is compared with the string "1". The response probably delivers that field as a number, in which case the comparison never matches. Comparing with the integer 1 fixes that, but I need to confirm the model's declared type, because a String field would fail the new test silently. The flag is set on the worker thread, so onPostExecute should call updateButtonVisibility() before notifyDataSetChanged so the buttons match the detected role. The members adapter's leave action also changes to pass groupCall.isSecondaryModerator rather than the group name, so leaveGroup's signature needs a look too.

A test should load a group with several members whose contacts hold distinct extra numbers. It should then assert that each row's subItems excludes that member's own number and is not another member's list. It should also cover a participant whose secondary-moderator field is 1 matching the user's number, and check that groupCall reports "1" and that the button visibility updates after loading.